LessonsViewModel and the other list ViewModels in the model package refer to a lifecycle class `m` and a method `a` whose meaning is unclear. The code is hard to read and hard to build against the standard androidx lifecycle API. They should use the standard observable-data API and behave exactly as before.

Today LessonsViewModel keeps its list in a field of type `androidx.lifecycle.m`. `getLessons` creates that holder on the first call and starts `loadLessons`, and Retrofit's `onResponse` pushes `response.body()` into it through `a(...)`. Nobody reading this can tell what `m` or `a` mean, and builds against the normal androidx artifacts probably fail on them. I'll switch the field to `MutableLiveData<List<Lesson>>` and keep the `LiveData` return type so callers don't change. Faq, Resources, Subjects, Classes and Books need the same edit.

For the write, I choose `postValue` over `setValue`. Retrofit's enqueue callback probably already runs on the main thread, but `postValue` is correct from any thread. The catch is that quick successive posts collapse into the last value, which is fine for a single fetch. The lazy create-once behaviour stays as it is, and so does passing a null body through on a non-2xx status. A test should check three things: an observer gets the list, a non-2xx response delivers null, and repeated `getLessons` calls return the same holder with only one request.